Several places in the app open SharedPreferences files such as "HATIRLATICILAR", "AYARLAR", "KAZALAR" and "SEHIRLER" with a bare 0 as the mode argument. Readers have to know what that number means. The calls should state their mode by name so the intent is readable, with no change in behaviour.

In ReminderSettingsFragment, both saveSettings and the setup code that fills reminderPrefs open "HATIRLATICILAR" through getHostContext().getSharedPreferences with the literal 0. That value is the private mode. Android provides a named constant for it on Context, and lint tends to point at the bare number. Using Context.MODE_PRIVATE has the same value, so stored reminder settings are read and written exactly as before. No migration or key change is needed.

The same literal appears in the widget configuration activities, MissedPrayersFragment, HolderActivity, SupportFragment, HaritaActivity and VaktindeKilActivity. I'm changing those together so the codebase stays consistent. Any file that doesn't already import android.content.Context needs the import; this fragment already uses Context, so it doesn't. While in HolderActivity I'll also swap the raw SDK numbers for Build.VERSION_CODES names, which likewise leaves behaviour the same. A test should only confirm that reminder switches still persist and reload as they did.